Several methods in the Quaternion class end with an extra int, byte or short argument. The names of these arguments are confusing: they are called yaw, pitch, flag or unused, even though none of them is an angle or a real flag. In setEulerStatic and setEulerRaw, the int called pitch sits right beside float angle parameters named yaw and pitchAngle, which invites mistakes. I want these trailing arguments to share one consistent, honest name across the class, and the doc comments to match. Behaviour must not change at all.

In this class, many methods carry a trailing integer-like argument that is not part of the math. Its name changes from method to method. normalizeInPlace and release call it yaw, and dot does too. setAxisAngle, negateComponents, multiply, setIdentity, clearToZero, setEulerStatic and setEulerRaw call it pitch. copyFrom and assignFrom call it flag, and setComponents and setFromAxisAngle call it unused. Most of these methods never read it, and their doc comments say so ("pitch is not read", "yaw is not read"). release is different: it compares the value against 982835687 and throws IllegalStateException on a mismatch while the pool has room. normalizeInPlace and copyFrom only pass it on to another method.

The problem is purely one of naming. Calling an unused int yaw or pitch suggests it holds a rotation angle. That gets worst in setEulerStatic and setEulerRaw. There the real angles are the floats yaw, pitchAngle and rollAngle, and the int next to them is named pitch. Someone reading a call site can easily mistake the int for the pitch angle, or think pitchAngle got its odd name only to avoid a clash.

I could pick a name for each method that fits its role, for example keeping "unused" where nothing reads it. But release does read the value, and normalizeInPlace and copyFrom pass theirs on. A per-method scheme would hide the fact that this is one convention used across the whole class. A single neutral name such as check works in every case. It describes what release does with the value, and it does not claim to be an angle or a boolean. The doc comments already say where the value is not read, so that fact stays visible.

Edge cases are few, because Java parameter names do not affect callers or binary compatibility. No other file needs to change. Inside the class, though, every use of the old name has to follow the rename. release's comparison now tests the new name. normalizeInPlace forwards it to clearToZero and copyFrom forwards it to assignFrom. setEulerStatic forwards its int to setEulerRaw. In setEulerStatic I must not touch the float yaw: it stays a genuine angle and is passed as it is today. The int is the only thing renamed.

Beyond the code, the Javadoc on setAxisAngle, multiply and dot needs updating, because each names the old parameter in its "is not read" sentence. If those sentences kept saying pitch or yaw, the comment would refer to a parameter that no longer exists. The comment inside setEulerStatic already speaks of "the int argument", so it can stay as it is. The magic numbers call sites pass, such as -1971598985 and -1532989592, stay exactly as they are.

Since nothing should change at runtime, tests should pin down that behaviour is the same. release with any value other than 982835687 should still throw IllegalStateException while the pool is below capacity. setAxisAngle with axis (0, 0, 1) and angle π should still give roughly (0, 0, 1, 0). multiply with the instance itself as the argument should still produce the Hamilton product computed from the old values. setEulerAngles and setEulerStatic should give identical components for the same angles. dot of a quaternion with itself should still equal its squared length.